On the order confirmation screen, freight and buyer messages go wrong in several ways. Freight from a shipping reply can land on the wrong shop. Goods marked as not deliverable for one address stay excluded after the user picks another address, so the next freight query leaves them out. A buyer message box cannot be emptied: clearing it keeps the old message. Because list rows get recycled, typing in one shop's message box can also overwrite the messages of other shops. Each shop should get its own freight and its own current message, and changing the address should re-evaluate all goods.

showShippingPayData walks shippingPayBeanList with index i and the cart shops in data with index j. It matches them by shopId, then writes the fee with data.get(i) and not data.get(j). The two lists need not be in the same order or the same size, so the fee can go to the wrong shop or index out of range. The total has the same fault, because it adds data.get(i).getShipmentFee(). I write the fee to data.get(j). For the total I take the value straight from shippingPayBeanList.get(i).getTotalFreightFee(), which needs no second lookup of the matched shop. The b flag is kept, so a shop whose matched goods are all undeliverable still adds nothing.

When a goods entry has flag "0", the code marks it in place with setGoodsId("-1"). That is destructive. JsonTextUtils.setJsonText(data, addressId) builds the next request from the same beans, so after an address change the excluded goods go out as "-1" or get dropped. They are never rechecked against the new address. I could deep-copy data before each request, but the adapter and the rest of the screen depend on the live beans. It is simpler to record each original id before it is overwritten and write them back before every new query. An IdentityHashMap keyed by the OrderGoodsBean instance fits. Bean equality may be overridden, probably by goodsId, and that id is exactly what changes, so equals-based keys could collide or miss. Identity keys avoid that.

There are two places that call fetchShippingPay: the one after the default address loads, and the one in the address-picker result. Both must restore the ids and clear the map first. If a reply never arrives, the map stays empty, since it was cleared before that fetch, and that is fine. A goods entry excluded in two replies in a row is restored in between, so the map never holds "-1" as an original id.

The buyer message watcher has two problems. afterTextChanged only writes non-empty text, so emptying the box leaves the old message on the shop. I make empty text set the message to "". Also, onBindViewHolder calls addTextChangedListener on every bind. Recycled rows pile up watchers, each holding a different cartShop, and one keystroke then writes into several shops. I keep the current watcher in the EditText's tag and remove it before I attach the new one. The view's tag might already be used for something else. The instanceof check guards against a foreign object. I should still check that nothing else in the item layout sets that tag.

One edge remains. On bind, the remove happens before the EditText text is set, if it is set at all. Any setText placed after the new watcher would fire it with the bound shop, which is harmless. I should still check whether the row fills its text from cartShop.getBuyerMessage(). If it does not, a recycled row would show the previous shop's text. That would be a separate gap.

Tests should cover several cases. A shipping reply whose shops come in a different order than data must still give each shop its own fee and the correct total. Goods excluded for address A must be sent with their real ids after switching to address B. A shop with every goods item excluded must add no freight. Clearing a message box must leave an empty message. After scrolling so rows get rebound, typing in one box must change only its own shop's message.